The location screen's permission check calls EasyPermissions through single-letter methods whose meaning is unclear and which probably do not match the library's documented API. It should use the library's normal check-and-request calls so the location flow is readable and builds reliably.

On Android M and above, the current code builds an array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It calls EasyPermissions.a to decide whether to go straight to startLocationIfEnabled, and otherwise calls EasyPermissions.e with the rationale text and locationRequestCode. The names a and e say nothing about what they do. They probably do not line up with the public methods of the EasyPermissions dependency, so the screen is hard to follow and may not build.

I'm swapping them for hasPermissions and requestPermissions with the same arguments. The branch logic, rationale string, request code and pre-M path all stay as they are. I won't add a wrapper, because the library's own names are clear enough. Other callers of the same cryptic methods probably need the same fix, so I'll search the project for them. A test should confirm that startLocationIfEnabled runs when both permissions are granted, and that the request is made with locationRequestCode when they are not.